When login first clears the previous authorization and that step is cancelled or fails, the Flutter side never gets an answer and waits forever. Logging out also leaves the stored open UID and access token behind. Login should always report cancel or error, and logout should clear everything.

The UMAuthListener passed for the delete-authorization step has empty onError and onCancel bodies. When the flow is a re-login, a cancel or error there means the pending result is never completed, and the Dart caller hangs. When reLogin is true, I'll answer the result with the same map shape the other paths use: KEY_LOGIN_RESULT set to RESULT_CANCEL, or to RESULT_ERROR plus KEY_LOGIN_ERR_MSG from the throwable's message. Outside re-login I'll leave these callbacks empty; that path probably answers its result elsewhere, which still needs a look. throwable.getMessage() may be null, and HashMap accepts that.

In the logout routine, the editor resets login type, name and URL but not KEY_LOGIN_OPEN_UID or KEY_LOGIN_ACCESS_TOKEN. I'll blank those too before commit. The tests should check that after logout both prefs read as empty strings. They should also stub UMShareAPI.deleteOauth to call onCancel and assert that login(0) returns "cancel".